When MGroupActivity is recreated, for example after a configuration change or process restore, the screen ends up holding two copies of the page. The fragment manager restores one and the activity adds another from its "fragment_class" extra. After recreation, exactly one restored page should be present.

Today initView checks only that the extras carry a "fragment_class". When they do, it instantiates that class and adds it through getSupportFragmentManager(). On recreation the FragmentManager has already restored the earlier fragment from saved state, so this runs a second time and stacks a fresh instance on top. Guarding on savedInstanceState == null is the usual fix: the first creation adds the page, and a recreated activity keeps whatever the manager restored. I prefer that to looking the fragment up by tag and replacing it, which would throw away the restored state. It also keeps the existing "no extra, empty container" behaviour.

In the fragment base, onDestroyView should reset viewCreated, so that a rebuilt view is treated as new and visibility callbacks fire again. Tests should check that a recreated MGroupActivity holds exactly one TestPage, and that a page returning with a new view is shown twice in total.